Identifiers across the mHealth layer are untyped today, so a user's identifier, a provider's identifier and a record's identifier can be swapped without the compiler noticing. We want each identifier to carry the kind of entity it names, so that mix-ups fail to compile.

The MHealthShim interface takes a bare Identifier for the user in fetchResources and fetchResourcesSince. Nothing stops a caller from passing a provider's identifier there, and the DAO and repository signatures have the same weakness. Identifier appears to be changing into a generic type. The shim methods should therefore say Identifier<User>, and that needs the User import. Provider arguments already arrive as a whole DataProvider, so only the user parameter changes. The contract stays the same: the result is still Any?, and UserAuthenticationRequired is still a declared failure.

Every implementation has to match the new signatures. IHealthShim is one; it still takes bare Identifier for its user parameters and its secrets map, so it needs typing this way too, and other shims probably need the same change. Each caller also has to supply a typed identifier. The change is compile-time only, so the main check is that the project builds. Beyond that, a test can confirm that a fetch still resolves the auth state for the right user and provider.